The settings screen, like several other fragments, still uses Java-style setter calls for things that are now Kotlin properties: the stored user token on logout, the bottom sheet's hide listener, and the popup adapter's item click listener. These calls no longer fit the converted types. They need to become plain property access, so the screen compiles and keeps working: logout, the notifications sheet and the units picker.

Today FragmentSettings clears the token on a successful logout with storage.setUserToken(null). It wires the notifications sheet through notifications.setOnBottomSheetListener(...) and the units popup through unitsOptionsSheet.adapter.setOnItemClickListener(...). The storage class, BottomSheetBase and the popup adapter are probably being moved to Kotlin properties, since the sibling fragments in the same effort switch to adapter.onItemClickListener = ... as well. Once that lands, these setter calls would break or look out of place. So I assign storage.userToken = null, notifications.onBottomSheetListener = object : ..., and unitsOptionsSheet.adapter.onItemClickListener = object : ... directly. The anonymous objects and their bodies stay as they are, apart from dropping the closing parenthesis.

I'm not adding wrapper setters or keeping the old methods around for compatibility, because the other fragments move to property syntax at the same time. Keeping both styles would be inconsistent. What must stay unchanged is behaviour. Logout still clears the token before starting the new task. Hiding the notifications sheet still calls setNotificationsEnabled(). Picking a unit still updates the preference, calls setUnits() and dismisses the sheet. I still need to confirm that userToken is nullable and that onBottomSheetListener is a settable var. A test should check three things: logout leaves the stored token null, hiding the notifications sheet refreshes the switch, and selecting a unit item triggers setUnits and dismisses the sheet.